In TournamentTransfersFragment, the coroutines that collect screen state, load states, floated state and results are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view and new ones pile up. These collectors should live and die with the fragment's view.

Right now every observer block calls lifecycleScope.launch and repeatOnLifecycle on the fragment itself. That covers observeStateWhenStarted at STARTED, plus observeStateWhenCreated, observeFloatedStateWhenCreated and observeResultsWhenCreated at CREATED. The CREATED ones are the clearest problem. A fragment on the back stack stays CREATED after onDestroyView, so those collectors keep running and touch views that are gone. When the view is rebuilt, the setup probably runs again, and then each flow has two collectors. The STARTED block mostly pauses in time, but it is still scoped past the view's teardown.

My fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Each collector is then cancelled in onDestroyView and recreated with the new view. The comments about keeping load states flowing while the fragment is stopped still hold, because CREATED on the view lifecycle also spans onStop. I could instead guard the view access by hand or cancel the jobs myself, but that is more code for the same result. A test should check that collection stops after the view is destroyed and that going back does not duplicate emissions.